The goods grid adapter loads each cover through a Glide chain written as an unclear class `l` with single-letter calls (`c`, `a`, `i`, `g`, `e`). Nobody can tell what the request does or change it safely. It should use Glide's named calls and behave exactly as it does now, consistent with the other image-loading code in the app.

Today, when `data.getCover()` is not null or empty, the adapter builds a Glide request through `l.c(context)` and a chain of single-letter calls. One call takes the cover URL, two take `R.mipmap.img_defualt`, one takes a 160dp by 160dp size from `DensityUtil.dip2px`, and one takes a boolean before the image is bound to `imageView`. What each call does is unclear from its name. I read the chain as with, load, centerCrop, crossFade, placeholder, override, error, skipMemoryCache(true) and into, and keep the same order and arguments. I considered wrapping the calls in a helper, but that would keep the unreadable names alive. The null-or-empty branch that sets the default image directly stays as it is.

The same pattern sits in the category adapters, in the Picasso calls in the cart adapter and the goods content fragment, and in BGABanner usage, so those get the same treatment. Some of those files may have other unclear calls that still need a look. A check should confirm that the project compiles against the named API. It should also confirm that grid covers still show center-cropped at 160dp with the placeholder, fall back to the default image on error, and that a missing cover still shows the default image without a request.